The account-edit subcomponent factory refers to the component's nested Factory interface by a dollar-sign name (AccountEditComponent$Factory) that Java source cannot resolve. The di package probably fails to compile. It should implement the real nested interface so the subcomponent can be built again.

Right now DaggerLentaPayComponent$AccountEditSubComponentFactory imports com.torletor.platform.lentapay.accountedit.AccountEditComponent$Factory and declares that it implements it. In Java source, a dollar sign is just part of an identifier. So that import asks for a top-level type literally named AccountEditComponent$Factory, not for the Factory interface nested in AccountEditComponent. The compiler probably can't find such a type, and nothing about this factory is usable until that resolves. I'll import AccountEditComponent itself and implement AccountEditComponent.Factory. I could import the nested Factory directly instead, but a bare Factory next to the dagger.internal imports reads poorly. Qualifying it through the outer component keeps it clear which factory is meant.

The same broken form appears in the sibling factories, including ChooseBank, LentaPayRate, Approvement, ChooseBankDialog, PaymentResult, Feedback, SubscriptionEditList and ConfirmPayment, so they all get the same treatment. The rest of the file body, such as the create method's return type, still needs a look for any leftover dollar-sign references. The generated class names that contain a dollar sign are unclear, but they still compile as identifiers, so I'm leaving them alone here. A test should compile the di package and check that each factory is an instance of its component's nested Factory.